Several files import logging and helper classes under made-up local aliases such as ConfigLogger, AdLog or LogTag. A reader cannot tell which real class is being called. Code should refer to these classes by their real names, with no change in behaviour.

In this ad manager, `log.Log2` is imported under the alias `ConfigLogger`. The `cfgtype?.ordinal` branches 0 and 1 call `ConfigLogger.logInfo` with a decoded tag and a decoded message plus `success`. Nothing is broken. The alias just hides that this is the same `Log2` the file also pulls in as `SdkLogger`. That makes it look as if two different loggers are involved. I will import `log.Log2` under its own name and call `Log2.logInfo` in both branches. The arguments and the `success` computation stay exactly as they are.

I considered renaming the alias to something clearer, but the goal across the related files is to drop these aliases, not to invent better ones. The `SdkLogger` alias of the same class stays for now. Kotlin accepts a plain import alongside an aliased one, but that alias probably deserves a later look. `logInfo` is probably the extension imported from `app.ad.api.biz.log`. The receiver type does not change, so it should resolve to the same function. This is worth confirming when compiling. A test only needs to pin down that the build passes and that both config branches still log the same tag and message.